The Parcelable creator for YearlyPatternEntity calls safe-parcel helpers with names like zzb.zzea, zzb.zzc, zza.zzdy, zza.zziv and zza.zzad. Nothing in those names tells a reader what each call writes or reads. That makes it hard to check that the writer and the reader agree on each field number and type. I want this creator, along with the other reminders-model creators, to use readable helper names that say what they do: begin and finish an object, write an int, read an integer list, skip an unknown field. The parcel format must stay exactly as it is.

Today zza in this creator writes a YearlyPatternEntity as three numbered fields between an opening and a closing call on zzb. Field 1 is the version code as an int. Field 2 is the monthly pattern as a nested parcelable. Field 3 is the year-month integer list. zzyl validates the header to get the end position, then loops while dataPosition is below that end. It reads each header, switches on the field id and skips ids it does not know. It builds the entity only if the position lands exactly on the end, and otherwise throws with the message "Overread allowed size end=" plus the size. The logic is fine. The problem is that every helper call is opaque, so a reader cannot tell that zzb.zza with a list argument and zza.zzad are the matching write and read of an integer list.

The shared safe-parcel reader and writer can be reached under descriptive names: SafeParcelReader and SafeParcelWriter. They offer beginObjectHeader and finishObjectHeader, writeInt and readInt, writeParcelable and createParcelable, writeIntegerList and createIntegerList, validateObjectHeader, readHeader, getFieldId, skipUnknownField, and a ParseException. I plan to switch the imports and map each call one to one.

I could wrap the cryptic helpers in local aliases inside this class. I prefer the shared names, because the other creators in this package are being moved to the same two classes. RecurrenceEntityCreator, RecurrenceStartEntityCreator and the TaskEntity creator are among them, and keeping them all consistent is the point. The mapping has to be exact, because the zzb.zza overloads hide different types. Field 2 here becomes writeParcelable, since it takes flags. Field 3 becomes writeIntegerList, to match createIntegerList on the read side. Picking a different overload would quietly change the wire format.

Nothing about field numbers, the nullability flags (false on both writes), the loop bounds or the overread check should change. The exception type is renamed, but the message stays the same. The other creators still need a look so that no file keeps importing the old zza and zzb classes. A useful test writes a YearlyPatternEntity with a monthly pattern and a year-month list, reads it back through zzyl, and checks that the version code, the pattern and the list survive. A second test checks that an unknown field id in the parcel is skipped, not rejected.